The helper classes ParameterInfo, SubLinkInfo and QBEInfo now expose their mutators under the single name I, in place of setValue and addCriterion. QueryInfo still calls the old names, so it no longer builds. It needs to call I and keep storing values and criteria as it does now.

QueryInfo passes three things to its helpers today. It sends a criterion to a QBEInfo through addCriterion(type, value), a sub-link value to a SubLinkInfo through setValue, and a parameter value to a ParameterInfo through setValue. The sub-link and parameter paths first look the object up by upper-cased key and skip the call when it is null. Because the helper classes now offer only I, these three call sites must switch to I with the same arguments. The lookups and null guards stay untouched.

I could keep the old names as thin wrappers, but the point is one name, so I only update the callers. There is no overload clash: QBEInfo's I(int, String) and the one-argument I(String) live in different classes.

Other callers of the old names elsewhere in the project still need a look. A test should confirm the following:
- Setting a parameter or sub-link value by key is reflected in getValue.
- An unknown key is still silently ignored.
- A criterion added for a new column creates its QBEInfo and records the type and value.